On the goods evaluations screen, a pull-to-refresh redraws the review rows in recycled holders, and the image slots can then come out wrong. Some reviews show no pictures, or the wrong ones. After a refresh, every review that has images should still show them, and reviews without images should not.

The evaluations list fills its rows from page 1, ten reviews, and the test already checks the names and the first address. A refresh hands back the same rows in reused view holders. The bind code probably sets image visibility only on some paths, for example hiding item_evaluate_img1 when a review has no pictures and never showing it again when a later review does. That lets a holder's previous state leak into the new row. The fix belongs in the adapter's bind: set every image slot's visibility and content on each bind, for both the with-images and the without-images case. Guarding the refresh handler itself would not help, because the stale state lives in the holder.

In the test, I pull down on evaluate_refresh with BrowseTest.pullDown after page 1 has loaded. Then I count the visible item_evaluate_img1 views across the list. That count should equal the number of reviews that carry images, which is seven in the stub data. The existing pull-up to page 2, twelve rows, stays after it, so it also checks that loading more still works after a refresh.